The SmsDialog setup code builds its layout parameters in a local variable named with a single letter, `p`, which tells a reader nothing. Give it a descriptive name, in line with the naming cleanup going on elsewhere in the codebase, and leave the dialog's behaviour exactly as it is.

In the dialog's setup, after the click listeners are wired to resendLayout and closeButton, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in `p`. It then calls loadImage() and passes `p` to addContentView along with rootView. Nothing is wrong at runtime. The only issue is that `p` makes the reader scan ahead to learn what the value is for. That matches the other vague names being cleaned up in the project right now, such as `tmp`, `l`, `what`, and a `version` parameter that actually holds a device number.

I'm renaming it to `params`, the usual Android name for layout parameters, and updating its one use in addContentView. I'm not inlining the constructor into the call, because keeping a named local reads more clearly and matches the existing shape of the code. The variable is local, so nothing outside this method is affected. There is nothing new a test should pin down. The dialog should still add rootView with the same width and height as before, and the code only needs to compile.